Deleting selected items from the bottom bar in BottomUIPresenter opens the generic delete confirmation dialog. That dialog is fed a separately built message string. For this flow, deleting should go through the dialog made for deleting recycled files instead. The count and success callback that refreshes the screen must keep working.

Right now the delete action in BottomUIPresenter builds a message from selectItemInoList.size and passes it to DeleteConfirmDialog. It also passes the context of layoutBottom, the actionType and the selected item list. The callback receives a count and a success flag and, on success, updates the UI. The generic confirm dialog is not the one meant for this screen. DeleteRecycleFileDialog is the dedicated dialog, and it probably builds its own wording from the action type and the list, so it takes no message argument.

I will swap the import and the constructor, drop the message argument, and keep the same trailing lambda signature (Boolean, Int, Boolean) so the success handling stays as it is. The message computation above may become unused. I should check whether anything else reads it, and remove it if nothing does. I also need to confirm that DeleteRecycleFileDialog really accepts this parameter order and is a Dialog. A test should check that confirming deletes the selected items and that the success callback reports the right count.